When a SnapToCenterHelper is reattached to a different RecyclerView, or detached with null, its scroll listener stays registered on the view it was attached to before. The old view keeps feeding scroll events into the helper's shared state. Reattaching or detaching should stop that, so only the current view drives snapping.

Right now attachToRecyclerView adds state.scrollListener to the incoming RecyclerView when it isn't null, then the base attach runs. Nothing remembers which view got the listener. Passing null adds nothing and removes nothing, and attaching to a second view leaves the first one still registered. The same listener instance then receives callbacks from two views and updates one ScrollSnapHelperState. That probably confuses the direction tracking. Attaching twice to the same view also stacks a duplicate registration.

I'll keep a field for the view the helper last attached to. On every attach I remove the listener from that view if there is one, then record the new view, which may be null, and add the listener to it when it is non-null. This covers detach, switching views, and attaching the same view again, where it is removed and then added once. I can't rely on the base class for this, because its own listener cleanup doesn't know about our listener. A test should attach to view A, then to B or null, and check that scrolling A no longer changes the state and that B gets exactly one listener.